Tapping the home button in the main screen's title bar and confirming the prompt should switch the user between "at home" and "away". It should briefly show a screen for the new side, then return to the home screen. Today that screen is not reachable through the router, because its route is commented out of the module's route table. The test activity is in the same state. Both routes should be registered so that navigating by their route strings opens the right activity. This matters most for the home/away switch, since without it the switch has nothing to show.

The module's route table in `com.chenenyu.router` fills a collector that maps route strings to activity classes. Many entries, and their imports, sit behind "not yet in the build" comments. `ChangingHomeActivity` and `TestActivity` are two of them. Both the imports and the `collector.put` calls are commented out. Any navigation by the string "com.bravora.modulemain.activity.home.ChangingHomeActivity" therefore finds nothing in this table. The home/away switch probably starts its screen through the router by that string, so the switch has no screen to show.

`ChangingHomeActivity` now exists in the `home` package and carries `@Route` with that exact string. It reads the "key_home" extra, where 2 means away and anything else, defaulting to 1, means at home. It sets the icon and text for that side and finishes itself after `SHOW_MILLIS`. `TestActivity` also builds now: its `@BindView` points at `R2.id.recycler_view`, and its view binding looks up `R.id.recycler_view`. That leaves no reason to keep either entry commented. The fix is to uncomment the two imports and the two `collector.put` lines, keeping each key identical to the class's fully qualified name.

One alternative is to leave the entries commented and open the screen with an explicit intent. That would bypass the router that the rest of the module relies on, and the route key would no longer match the `@Route` annotation on the class. I could also enable the neighbouring commented entries while I'm in the file. Most of them still point at classes that are not in the build, though, and uncommenting them would break compilation. So I enable only these two and leave the rest of the file as it is.

The edge cases are mostly about matching. The key string must equal the `@Route` value character for character, or lookup fails quietly. The import paths must match the real packages, `activity` for `TestActivity` and `activity.home` for `ChangingHomeActivity`. Outside this file, a few things still need a look: that both activities are declared in the module's manifest, and that the layout `main_activity_changing_home_layout` and the ids `changing_home_iv` and `changing_home_tv` exist. The two mipmap icons and the strings `main_home_side_in` and `main_home_side_out` need checking too. The recycler view layout used by `TestActivity` must also contain `recycler_view`.

A test should drive the real flow. It logs in, sets `HabitCache` to at home (1), taps `common_title_home_fl`, and confirms the dialog. It should then check that `ChangingHomeActivity` starts with the away text and that `HabitCache.getHomeSide()` is 2. After the main looper idles for two seconds, the activity should be finishing. A second tap and confirm should start it again with the at-home text and set the side back to 1. That covers both directions of the switch and proves the route resolves.